Several spots in ImageUtils wrap values in `(int)` when they are already int: the measured width and height from the TextView passed to `layout`, and the measured height stored as `viewHeight`. These redundant casts clutter the text-rendering code and raise lint warnings. Remove them everywhere they occur, keeping layout sizes and the memory check exactly as they are now.

In the text-to-bitmap paths of ImageUtils, `textView.layout(0, 0, (int) (textView.getMeasuredWidth()), textView.getMeasuredHeight())` appears in two places. Later in the file there is `int viewHeight = (int) (textView.getMeasuredHeight())`. `getMeasuredWidth()` and `getMeasuredHeight()` already return int, so these casts do nothing. They only add noise and draw "redundant cast" warnings.

I drop just those casts and leave the rest alone. The italic branch adds `Math.abs(DEFAULT_ITALIC_DEGREE * textSizePx)`, which is probably a float, so its `(int)` is a real narrowing and stays. `(int) zoneRect.width()` also stays for the same reason. Behaviour cannot change because the types are identical. The `getWidth() * getHeight()` memory check and the `layout` bounds read the same values as before. The same cleanup is happening elsewhere in the project, in RectUtils, EditorPanel and GraphicalImage, so this keeps ImageUtils consistent with them. No new test is needed. Existing rendering tests, if any, should produce the same bitmap sizes, and a clean compile with fewer lint warnings confirms it.